The Square list, with its shops and classified-info modes, sometimes misbehaves while a page is loading. The rows can flicker or the list can crash with an adapter-content-changed error, and if I switch between shops and infos mid-load, the loaded page can land in the wrong mode or the wrong adapter gets refreshed. Each page should show up in the mode that asked for it, and the list should never change underneath a displayed adapter. Pull-to-refresh should still replace the list, and the footer should still append the next page.

Right now `GetSquareListTask.doInBackground` fetches either merchants or classified ads, depending on `mCurrentResId`. It then clears `mShopList` or `mInfoList` when `isHeader` is set and adds the new page, all on the background thread. `onPostExecute` later reads `mCurrentResId` a second time to decide which adapter to notify. That causes two problems. First, the backing list of a `ListView` adapter changes off the UI thread, and it can stay changed for a while before `notifyDataSetChanged`, which is exactly what produces the adapter-inconsistency crash and odd redraws. Second, if the user switches mode between the request and its completion, `mCurrentResId` no longer matches the data that was fetched, so the wrong adapter gets notified.

My plan is to have the background work only fetch. I'll store the result in task-local fields, `mShopPage` or `mInfoPage`, and do the clear-if-header, the `addAll` and the notify together in `onPostExecute` on the UI thread. Dispatch will depend on which page field is non-null rather than on `mCurrentResId`, so the page goes to the list it was requested for. I considered synchronizing on the lists instead, but that still wouldn't keep the adapter consistent between the mutation and the notify. Handing the whole page over to the UI thread is simpler. `mTotalPage` is still assigned in the background; I'm leaving that as it is for now.

Pull-to-refresh (`isHeader`) must still clear before appending, and footer loads must append. If the request fails, `result` is false and nothing changes. A test should open the Square module and check the first page's rows. It should then load the footer page and check that the rows are appended to the end. Finally it should switch columns or modes and confirm the rows shown belong to the current mode.